Opening the mall page from the drawer does not load the shop home page straight away. The page should show the home page URL as soon as the mall screen appears, not only after a network change. The drawer test should confirm this.

In MallFragment.onCreateView, init and initWebView run before mWebUrl is set to CarDvApplication.getInstance().getHomePageUrl(). initWebView loads mWebUrl, so at that point it probably loads nothing, or a null URL. The home page then appears only if ConnectionChangeReceiver later reloads mWebUrl. The simplest fix is to assign mWebUrl before init and initWebView, so the one field serves both the first load and the receiver's reload. Handing initWebView a separate URL would give two sources for the same value. I'll move the assignment and update its comment to name both users.

Two nearby edge cases matter. The receiver should clear needOpen once it loads the page, so the delayed "open network" toast does not fire afterwards. The delayed Runnable should also skip its work when getActivity() is null, because the fragment may already be detached.

In DrawerTest, right after switching to MallFragment and before pushing fake history entries, I'll assert that shadowOf(web).getLastLoadedUrl() equals the home page URL. This pins the initial load.